On the mood record screen, if the user adds a new mood and comes back before the mood list has finished loading from the server, the app crashes. The new entry has nowhere to go and nothing is there to display it. Adding a mood should work at any time. It should show up in the list right away, whether or not a load has completed.

Today `moods` starts out null and is only set when the load result arrives in the handler, where it is replaced with `moodBeans.getList()`. The adapter is also created only after a load. When the user returns from adding a mood, the code does `moods.add(0, moodBean)` and then sends message 3, which calls `adapter.notifyDataSetChanged()`. If no load has finished, both `moods` and `adapter` are null and the screen crashes. The comments in those spots even state the assumption that a load must have happened first.

I'll initialize `moods` to an empty list when the field is declared and keep that same instance for the screen's lifetime. On load I'll clear it and `addAll` the parsed list instead of reassigning it. That way an adapter built on it stays bound to the same list, and an early insert isn't lost to a null. For message 3 I'll call `showMoods(moods)` instead of notifying the adapter directly. I'm relying on `showMoods` building the adapter when none exists, which I still need to confirm. One edge case needs attention: a load that finishes after a local insert will clear the list and drop that inserted row unless the server already returns it. A test should add a mood before any load completes and check that there is no crash and the row appears. It should also check that a later load replaces the contents without breaking the adapter.